The MutableScatterSet used by the recomposer snapshot observer and the remember tracker has members with unclear single-letter names. The add operation is `a`, plus-assign is `j`, the metadata array is `a` and the elements array is `b`. Code and tests that touch the set are hard to read and easy to get wrong, because `a` means one thing as a method and another as a field. The set's public members should have descriptive names, and every caller, tests included, should keep the same behaviour under those names.

In b_2, the remember branch puts a remember observer into the tracker's MutableScatterSet through `j`. The invalidation branch and the modified-set branch unwrap a u0.g_2 into its backing MutableScatterSet. They read the elements array as `b` and the metadata as `a`, then walk the metadata groups slot by slot and call `a` on the invalidations set for each change that qualifies. Nothing is broken. The trouble is that `a` is the metadata field and also the add method, so a reader has to work out from context which one a line means.

I'm giving the set descriptive members: `add`, `plusAssign`, `elements` and `metadata`. The other route would be to leave the set alone and add comments at each use. But the cryptic names would still leak into every caller, and the tests call `a` directly too, so I'd rather fix it at the source. The scan logic keeps its current shape: `lastGroup` is still `metadata.length - 2` and the slot shifting is unchanged. A c0_2 element is still added only when `f(1)` returns true. Only the names on the path change.

The MutableScatterSet class itself has to be changed in the same step. Every other caller of `a`, `j` and the raw fields probably needs updating as well, and I'll search the project for them. In B2HandlersTest, the scatter sets are filled with `add` now. The existing assertions should pass without edits. Of the 20 plain objects plus the read and unread states, exactly 21 invalidations should come out, with the read state present and the unread one absent. The channel case should only receive items when state(4) is in the set. Those checks confirm that the renames kept the behaviour the same.